When reading the HTTP response body fails, the requester only shows a "请求超时" toast, and it shows it from OkHttp's background thread. The caller's callback never runs, so a spinner or pending state can hang forever. The caller should get a failure callback on the main thread, with the toast still shown there.

Inside the OkHttp response callback, I get a Message from getHandler(HttpRequester.this) with what = 2000 and set msg.obj to response.body().string(). If that read throws, the catch block calls AppUtils.showToast on OkHttp's worker thread and returns. The message is never sent, so the caller's callback never fires, and the toast call itself probably fails off the main thread. The existing comment even records that the callback is skipped.

I don't want a second dispatch path, so I reuse the handler. The toast goes through getHandler(...).post so it runs on the main thread. Then I set msg.what to 1000 and send the same message, leaving obj null, so the handler's failure branch calls onFailure with null. I still need to check that the handler maps 1000 to onFailure and that onFailure implementations can take a null argument. A test should force the body read to throw and assert that onFailure runs once, on the main thread, with null, and that onSuccess does not run.